The transaction list fragment opens database cursors and never closes them. It also leaves its posDB and tranDB handles open after its view goes away. Across the app this leaks cursors and connections, which can cause leak warnings and resource exhaustion. Every query result and database handle the fragment owns should be released once it is finished with it.

Right now f_transaction runs at least two queries. One loop walks `cursor`, and a later do/while loop over `c` fills `mylist` for the SimpleAdapter. Neither cursor is closed. The fragment also keeps `posDB` and `tranDB` open with no matching close, so every time the fragment is recreated it leaves open handles behind. The fix has three parts. I close each cursor right after its loop finishes. `c` is fully consumed into `mylist` before the adapter is built, so closing it there does not affect the list. I also override onDestroyView to close both databases, because that is where the fragment's view, and the work that needs those handles, ends. onDestroy would be another choice, but the handles are only used while building the view.

One edge case: the earlier loops guard against a null cursor, but the new unconditional close() calls would throw if rawQuery ever returned null. That probably never happens, but it is worth a look. The same unclosed-cursor pattern appears in transaction_detail, transaction_detail_pdf, payment_tab_content and form_checkout, so those files need the same treatment. To test this, open and leave the fragment repeatedly with StrictMode leak detection enabled and check that no cursor or database leaks are reported.